Fire-and-forget calls in RecordInteractor, which register record visits, external and image registrations, and the delayed record load, subscribe with no error handling. When a request fails, the error goes nowhere and can crash the app. These failures should be ignored quietly instead.

Today, registerImageRecord, the external and visit registration methods, and the delayed record-load chain all end with a bare subscribe(). In RxJava, a bare subscribe() has no onError consumer. A network failure in postRegisterRecordExternal, postRegisterRecordImage or postRegisterRecordVisit therefore probably becomes an OnErrorNotImplementedException, and that goes to the global error handler. The same goes for an error raised by handleRecordLoaded after observeOn(SchedulerProvider.mainThread()). That handler usually crashes the app. These calls are analytics-like side effects, so losing one result is acceptable and crashing is not.

The least invasive fix is to pass explicit no-op success and error consumers at each of the four sites. That keeps the fire-and-forget intent and leaves the chains unchanged. I could use onErrorResumeNext or a global RxJavaPlugins handler instead, but those either change what flows downstream or hide errors app-wide, and I want this scoped to these calls. Other bare subscribe() calls elsewhere in the project still need a look. A test should make each service return an error and check that no exception escapes.